The plugin config table manager, like a number of other classes across the device-add and database code, still logs through the old `Logger3` helper in `cafebabe`. The codebase is moving its logging onto the shared `AppLogger` helper, and files left on the old name keep the two in use side by side. The aim is for this class to log through `AppLogger` in every method, with the same tags, flags, messages and behaviour as before. That lets the old helper be retired without anything breaking, and keeps logging in one place.

PluginConfigTableManager logs in a small set of places, all through `Logger3`. `convertToTable` warns when given a null cursor map and returns null. `get` warns when the value or column is empty and returns null without querying. `clear`, `insert`, `delete` and `update` each log an info line on entry and another with the count the database operator returns. Each call passes `true` as the first argument, then `TAG`, then the message parts. The import sits among the other `cafebabe` helpers.

The rest of the project is switching to `AppLogger`. The sibling PluginInfoTableManager and several device-add classes are making the same swap with the same arguments: ActivityEventHelper, ControlEventRecorder, SpecialDeviceLauncher, SpecialProductChecker, RoomReportStat, AddSpeakerFaqActivity and AddDeviceInfoFactory. Moving this file along with them keeps the codebase from depending on two logging entry points for the same thing.

Since the other call sites keep the argument shape unchanged, calling `AppLogger.info` and `AppLogger.warn` with the same signatures is probably a drop-in replacement. The varargs-style calls such as `" clear() count = ", count` should resolve to the same overloads. I'll confirm that `AppLogger` really has `info` and `warn` taking a boolean, a tag and varargs before relying on it.

I won't wrap the logger behind a local helper or a static field. A thin wrapper in one class would add indirection and differ from how every other file is being migrated. A plain rename of the import and the call sites is the smallest change and matches the neighbouring files.

Nothing else in the class should change. The sentinel returns stay as they are: `DB_OPERATOR_LONG_RESULT` for a null bean in `insert`, and `DB_OPERATOR_INT_RESULT` for null beans in `delete` and `update`. The selection strings and arguments, the `getContentValues` mapping and the `TAG` value also stay as they are. The log message text, including the leading spaces, should stay exactly the same, because people may be grepping logs for these strings. I'll search this file for any leftover `Logger3` reference I might miss, since a single stale one would break compilation once the old class goes away. Other unshown files may still reference `Logger3` too, and the wider project needs a sweep before the old helper is removed.

Tests cannot easily see a logger rename, so the useful checks are behavioural. With a fake database operator, `clear` should return the operator's delete count. `insert(null)` should return the long sentinel, and `delete(null)` and `update(null)` the int sentinel, without touching the operator. An empty value or column passed to `get` should yield null without a query, and a null row in `convertToTable` should yield null. A build that compiles with the old logger class removed is the real confirmation that the migration is complete.